The Gson response converter references package and class names (such as `rest.Converter`, `json.JsonReader`, `http.ResponseBody` and an exception called `i_2`) that don't match the real Gson, Retrofit and OkHttp libraries. It needs to resolve against those actual libraries so the networking layer compiles and behaves as expected.

Right now `ResponseBodyConverter` imports `rest.Converter`, `json.JsonReader`, `json.JsonToken` and `http.ResponseBody`. When trailing content follows the parsed value, it throws `com.google.gson.i_2`. Those names are unclear, and they don't line up with what the rest of the networking code is moving to. The factory builds this converter and now refers to `retrofit2.Converter` and `retrofit2.Retrofit`. The sibling request converter points at `okio`, `okhttp3` and `com.google.gson.stream`. So this class has to implement the same `retrofit2.Converter` and read `okhttp3.ResponseBody` through `com.google.gson.stream.JsonReader`.

The exception I'll use is `JsonIOException`, since that is what Gson raises when a document is not fully consumed. The message text stays the same. The parsing logic stays as it is: read with the adapter, reject anything that isn't `END_DOCUMENT`, and close the body in the finally block. A test should feed a body with trailing data and check that `JsonIOException` is thrown and the body is closed. It should also check that a clean document returns the adapter's result.